The transition classes no longer build against the current version of the ku3d 3D library. The library has reorganised its packages and renamed several scene, vector and random-utility members, so RollTransition and its sibling transitions (cube, page turn, grid flip and others) now fail to compile. I want every transition ported to the library's current API. Each one should still add its front and back views to the scene, animate with the same rotations, pivots and timings, and set the scene mode with the same true or false value it used before.

RollTransition builds two MeshEffectAnimation instances whose effects are an AxisRotation about the X axis plus a LinearOffset or ReverseXOffset. Left-to-right rotates the front from 0 to -90 and the back from 90 to 0. Right-to-left uses the mirrored angles. Both rotations pivot on Vector3.ORIGIN. wire() registers the front and back views through scene.addView, hides the back view and attaches the listener. start() calls scene.setAnimating(false) before starting both views. None of this compiles any more, because the library moved Scene from its scene package to a render package and renamed members this code uses.

The fix is a mechanical port. I change the Scene import to the render package. Vector3.ORIGIN becomes Vector3.ZERO. scene.addView becomes scene.addNode. setAnimating becomes setPerspective with the same argument, false here. I keep every angle, duration, grid size and offset object unchanged, so the visual result should match. I am not touching the listener wiring or the visibility handling. I could wrap the new API in local helpers to keep the old names alive, but that would leave two vocabularies in the project, so I adopt the library's names directly.

The boolean passed to the scene mode call is the part that needs care. The name has changed but the argument does not, so RollTransition passes false and PageTurnTransition keeps true. I should confirm in the library that setPerspective is the real replacement for the old call. I want to be sure it is not a new concept that needs a different value.

The same renames cover the other transitions. CubeTransition uses Vector3.Y_AXIS and X_AXIS, which become UNIT_Y and UNIT_X. PageTurnTransition imports Easing, which now lives in a top-level easing package. GridFlipTransition calls RandomUtil.next, now nextInt, and also uses the ORIGIN and addView renames. Other transitions probably need the same treatment, so I will search the project for the old package and member names. For testing, a build is the main check. Beyond that, a test should pin down that both views are added to the scene, that the back view starts hidden, that the scene mode flag matches each transition's previous value, and that the rotation start and end angles for each direction are unchanged.